The profiles tab tests overlap. One test duplicates a profile only to check that a second row with the same name appears and that one new id exists. The next test duplicates the sample profile and compares every copied section. There is also a long test for deleting the last profile that repeats ground the delete checks already near it mostly cover. I want a leaner suite where the duplicate behaviour is checked once, in one test, and no weaker for it. Fewer redundant UI runs make the suite faster and easier to maintain.

Right now duplicateAddsAThirdWithTheSameName creates two profiles, Asha Rao and Vikram Iyer, duplicates Asha, and asserts two on-screen rows with her name, three ids in total, and that the leftover id's personal info has fullName "Asha Rao". The next test, duplicateCopiesEverySectionTheFirstCommitCopies, saves SampleProfile as "sample-1", duplicates it through the menu, removes "sample-1" from ids(), and treats ids.get(0) as the copy before comparing sections. It never checks the row count or that exactly one new id appeared. So ids.get(0) might be any extra profile and the test would not notice. The name check in the first test is probably already implied by the section comparison, because personal info is one of the sections copied.

I plan to fold the useful parts of the first test into the second and then delete the first. After the duplicate menu action, I'll assert that app.allByText(SampleProfile.FULL_NAME) has size 2. After calling ids(), I'll assert size 2 before removing "sample-1". That pins the behaviour down more tightly than before: the copy shows up as a second visible row, and there is exactly one new profile id, so picking ids.get(0) is no longer a guess. The extra Vikram profile in the old test only raised the expected id count to three; nothing asserted that it was left alone. I drop that. It is a small loss, and the id-count assertion still guards against stray rows.

I'm also removing deletingTheLastProfileClearsEverySectionAndShowsTheEmptyState. It walks every section table and checks the "No profile found" empty state. Before dropping it, I still need to look at whether another test covers clearing every table on delete and showing the empty state. The test just above it only checks PERSONAL_INFO_TABLE_NAME for the deleted id. The assertFalse and assertTrue imports may become unused afterwards, so those need a look too.